The generated-style binding classes, including BackupStoreBinding, look up their child views through a helper called `g2.a_2.a`. It is unclear what that helper is or where it lives, so these classes are hard to read and depend on something nobody recognises. Every view lookup in the binding classes should go through the standard androidx view binding library instead. Binding must keep working exactly as it does today: required views are checked, optional views may be absent, and a missing view is still reported.

In BackupStoreBinding's bind method, each child view is fetched with `g2.a_2.a(rootView, id)`. The result is null-checked, and any missing required view breaks out of the `missingId` block. The helper's name tells me nothing. It is only used as a typed lookup that returns null when nothing matches. In this file the results are assigned straight to the specific types, such as TextView, Button, HorizontalDottedProgress, ExpandableListView, Toolbar and LinearLayout, with no cast, so it behaves generically.

The view binding library already provides this exact lookup in `ViewBindings.findChildViewById(rootView, id)`. It is generic and returns null when the id is absent. I can therefore swap each call in place and keep the null checks and the `missingId` flow unchanged. I also considered importing `a_2` directly and calling `a_2.a`, as EditKeywordStatusBinding does. That only shortens the unclear name, so I am dropping it. The root cast to DrawerLayout is not a lookup and stays as it is. BackupStoreBinding needs an import of `androidx.viewbinding.ViewBindings`.

The same replacement has to happen in the sibling bindings: AboutBinding with its optional views, BackupRestoreBinding, and EditKeywordStatusBinding. In EditKeywordStatusBinding the existing casts can stay. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `g2.a_2` before touching it.

A test should inflate each layout and bind it successfully. It should also show that a layout missing a required id still fails and names that id, while a layout missing an optional view such as `bottom_buttons` still binds.